If the user presses back while the splash screen is still waiting, the app still opens the next screen once the delay ends, which pulls the user back into the app they just left. Leaving the splash screen during the delay should open nothing.

Right now SplashActivity creates an anonymous new Handler() and posts a Runnable delayed by TIME_IN. When it runs, it checks isUserLogin() and result, opens the next screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed during the delay, for example because the user pressed back, the Runnable still fires and opens a screen for an activity that is already gone. The Handler also holds the activity until the delay ends.

I'll make the Handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on the handler is enough, since it only exists for this one post, and I don't need to keep the Runnable in a field. I could cancel in onPause or onStop instead, but then moving to the background briefly would also kill the navigation, so onDestroy fits better. The normal path doesn't change: the Runnable calls finish() itself, and onDestroy then has nothing left to remove. Whatever autoLogin() or getAlarmSuggests() started may still finish on its own; I should check whether those callbacks also navigate. A test should press back before TIME_IN ends and assert that no next activity starts, and separately that waiting the full delay still opens the expected screen.